Frame TV analytics calls pass bare integers such as 2 and 3 for the click event type. Nothing at the call site says what a number means, and the same event is coded in several places. That makes it easy to send the wrong ID or to miss a use when an ID changes. Each event type should instead be referred to by a readable, shared name.

In this activity the click handler sets lEdenActionID to 2 for the settings icon and to 3 for the Eden TV icon. Separately, the result path that sees EDEN_REQUEST_KEY with an origin activity calls sendClickEvent with a literal 3. The two 3s are meant to be the same Eden-icon event, but nothing ties them together. Other Frame TV classes do the same with their own values: 1 for the remote FAB, 60–63 for purchased artwork, 120–123 for settings, and the select-more and artwork-selected types. Named constants on AnalyticsManager are the natural home, since every caller already reaches that class. A local enum or per-class constants would spread the definitions out again.

The values must stay numerically identical. This is only about naming, so the payload sent to the analytics backend must not change. I need to check that each new constant equals the literal it replaces, especially that both the click handler and the result path use the same Eden constant. Any other file that still uses these raw numbers probably needs the same treatment. If there is a test, it should assert the constant values so the reported IDs stay fixed.